Two recharge screen problems. Logging out after a recharge dialog has been closed can try to dismiss a dialog that is no longer attached. And when the wallet balance covers only part of an order, the amount still to pay ignores the balance already applied, so players see the wrong price.

The logout listener registered with CoreDispatcher is never unregistered. So it fires for every RechargeFragment that ever registered one, including instances already dismissed or detached. Calling dismiss() on those is wrong, and it probably throws because there is no fragment manager. The narrowest fix is to check isAdded() before dismissing. Removing the listener would be cleaner, but that needs a matching unregister hook that I would still have to confirm exists in CoreDispatcher.

In the partial-balance branch, payMerged gets the balance as its pay amount and tvOverPayPrice shows it as a deduction. But tvPayPrice computes orderPayPrice minus unit_discount_amount, so the balance never comes off. The remaining amount should be discount_amount minus balanceDouble, using the same BigDecimalHelper.subtract and moneyFormat. A test should set a balance smaller than the discounted price and check tvPayPrice. Another should fire the logout callback after the dialog is closed and expect no crash.